When a driver sends an emergency help request and the server rejects it or the request fails, the screen shows nothing, so a failure looks the same as a success. The driver should see the failure message, for example the server's reason, as a toast.

Right now `sendHelpRequest` subscribes with an anonymous `RequestCallback<String>` whose `onCCSuccess` and `onFailed` are both empty. The server's message, such as a busy-network reason, is dropped. The driver gets no feedback, and the Javadoc even says success and failure look the same. The base `RequestCallback` probably already knows how to show a failure toast when it is built with `true`, and its `onFailed` probably does the showing. So I'll pass `true` to the constructor and call `super.onFailed(code, message)`. That avoids building a toast in the presenter and keeps the look of the shared toast. Success stays silent, and I'll update the Javadoc to match.

I should confirm that the `true` flag doesn't also turn on a loading indicator or some other side effect. A Robolectric test should enqueue a failure body with a nonzero code and a message. It should then click the help entry and confirm in the dialog. Finally it should wait for a toast and assert that the toast's text view shows the server's message exactly.